In the history search screen, the close button and the search-submit action no longer reach the history component. Both callbacks are routed to members of the generic SearchComponent interface that the concrete component no longer handles. Closing search and submitting a query should work again.

Right now the dispatch in CallbackReference sends case 12 to SearchComponent.onBackClicked() and case 13 to SearchComponent.search(). The component actually wired to these callbacks is DefaultGrokHistoryComponent, which implements SearchComponent. Its close and submit handlers are onCloseCtaActivated() and submitSearch(), so the interface methods are the wrong targets. I will cast to DefaultGrokHistoryComponent for those two cases and call the concrete methods. Cases 14 and 15 keep going through SearchComponent; case 15 still dereferences onRefresh with !!, so it throws when onRefresh is null.

The same mismatch exists in CallbackAdapter's case 21 debounce path. It should call setKeyword and store the launched job in job, and it should launch on the component's scope. That means scope on DefaultGrokHistoryComponent has to stop being private. It probably also means DebounceLambda's constructor changes, which needs a look. A test should pin that indices 12 and 13 invoke close and submit on a DefaultGrokHistoryComponent. It should also pin that a keystroke updates the keyword before the debounce job starts.